The daily mode-state calculation reads the second forecast entry instead of today's, so the state it reports disagrees with this mode's notifications, and a forecast holding only one entry cannot be handled at all. It should use today's entry and work against the automobile mode's extension.

Today CalculateStateDailyAction takes a generic ModeExtensionProvider and, in invoke, pulls netForecastDaily.forecast[1]. Its own comment admits this demands at least two entries. It then wraps that entry in NetForecastDaily.Item, takes its symbol, and passes it to outer.calculateStateGetState. The result is that the dialog state describes tomorrow while the notifications for this mode use today. A one-element forecast would also fail on the index. I switch to index 0 and rewrite the comment to match. An empty forecast would still fail, so I'll check whether callers guarantee at least one entry.

The hourly action, CurrentStateDialogAction and showReport now all take ModeExtensionAutomobile, so I retype outer here the same way and import it from the ModeAutomobile companion. I'll confirm calculateStateGetState is reachable through that type. I also drop the parameter name from the function supertype, as the sibling files do. A test should feed a two-entry forecast and assert that the state comes from the first entry, and should also check that a single-entry forecast no longer fails.